Several test classes each carry their own private helper for tapping the view that shows a given text and for searching the view tree, and the copies have drifted. Some click the text view itself, some climb to a clickable parent, some tap the topmost match, and their failure messages differ. I want one shared behaviour for tapping by text in every test, so tests act alike and a fix lands in one place.

Right now AccountTest has its own `tap(View root, String text)`. It searches depth-first, visiting children from last to first and skipping views that are not VISIBLE. It matches a TextView whose text equals the string, asserts that a match exists, and calls performClick on that exact view. ImTest, PaySignedIn and MyCarTest each have a near-copy that differs in small ways. ImTest climbs parents until performClick returns true. PaySignedIn climbs to the first clickable ancestor and lists the screen's texts when nothing matches. MyCarTest collects matches in forward order and taps the last, so a popup over the screen wins. A label inside a clickable row only works with the parent-climbing versions, which is why this has to be reconciled.

I plan to delete the private copies, including AccountTest's `tap` and `find`, and have every test use one helper in the shared AppTest base. The assertNotNull and ViewGroup imports then go unused here. The other tests also move to shared `shown` and `row(activity, listId, index)` helpers. CarrierManageTest's `screen` becomes `shown`. AccountTest's callers pass a root View, so I still need to check that they fit the shared signature. A test should pin down three things: a popup's button beats an identical label underneath, a plain label in a clickable row still triggers the row, and a missing text fails with a readable message.